The pairing lookup in fueling matches a single cached fuel target against a vehicle, but pairing and caching now work per mine and hold a list of targets. The lookup should return the paired mine's cached target list. It should return nothing when the cache belongs to a different mine, so callers never act on stale targets.

Right now LookupPairing loads the session through pairingStore.load() and takes its mineId. It reads one FuelTarget from cachedTarget and keeps it only if its vehicleId equals that mineId. Comparing a mine id with a vehicle id only works by accident. It also fits poorly now that what gets cached is a list of targets per mine. So I am changing the return type to FuelTargetList?. The session comes from pairingStore.getLastBlob(), the cached value comes from state.token.first() cast to FuelTargetList?, and the guard compares the list's mineId with the session's mineId.

The null paths stay the same: no session, a session without mineId, nothing cached, and a mine mismatch all return null. The cast through token is unclear to me, so a token holding some other type needs a look, because it would throw instead of returning null. Callers that expect a single FuelTarget have to be updated. Tests should cover each null path and a matching mineId that returns the list.